The rule for whether an exported scenario carries region data ("only when some team can be computer-controlled") is written out twice. The exporter has one copy and the script encoder has another. If either copy drifts, script units and placed units disagree on threat-value counts and the exported file breaks. That rule should live in one place.

In ExportScenario, NumberOfRegions starts at zero. The code then loops over ThisScenario.Teams and takes ThisScenario.NumberOfRegions when any team has flag bit 2 set. CauseAndEffect.ExportedRegions repeats the same loop over lsse.Teams, and its comment names ExportScenario as the source of truth. Two copies of one condition will drift sooner or later. I'd rather give the editor object a single method that both callers use. The scenario already holds Teams and NumberOfRegions, so the method fits there, and the exporter's local becomes one call to ThisScenario.ExportedRegions().

The script side keeps its own null check on RegionThreatValue and still returns that array's length, not the scenario's count. That is a separate concern from the team rule, and I leave it as is. It also helps to compute the count once per unit in the instruction loop instead of calling it again on every pass of the loop test. A test should export a scenario with no computer-capable team and one with such a team. It should check that the region count written for placed units matches the count written for script units in both cases.